The SIM & PIN screen no longer builds against the current base fragment, shared view model and resource classes. Its calls for binding creation, view setup and teardown, error dialogs, the SIM PIN status request and recording the last page all use names that do not match those APIs. Separately, the screens it opens (change PIN and PIN protection) work from SIM info kept in the shared view model, which this screen never fills in. The change PIN screen's remaining-attempts hint, for example, can be stale or empty. The screen should compile and should pass on the SIM state it fetched.

Right now `SimAndPinFragment` overrides `onCreateBinding`, calls `setupView()` and `cleanUpView()`, and starts the status request with `viewModel.fetchSimPinStatus()`. It records where navigation came from through `sharedViewModel().setLastPageType(...)` and reports generic API errors with `showErrorMessage`. It imports `IdResources` and `LayoutResources` directly from the resource package. None of these match what `BaseBindingFragment`, the shared data view model and the resource id classes provide now. The fix for these is mostly renaming: `createBinding`, `initCommon`, `releaseViewResources`, `getSimPinStatus`, `showErrorDialog`, and assigning `sharedDataViewModel.lastPageType` directly. The imports become aliases of `ResourceIds` and `LayoutIds`, so the rest of the file can keep using `IdResources.action_...` and `LayoutResources.fragment_sim_and_pin` unchanged.

The behavioural gap is in the handler for the SIM info event. When the event arrives, it only copies the result into the local `simInfo`. The change PIN screen, however, builds its attempts hint from the shared view model's `simInfo` and calls `showPinRequired` with `USIM_PIN_RemainingAttempts`. The PIN protection screen also needs SIM info from the shared view model. This screen is the one that actually fetches that state, so it should publish it as well.

I could pass the SIM info through navigation arguments instead. But both navigations use bare action ids with no arguments, and the last-page type already travels through the shared view model. Storing `simResult` in `sharedDataViewModel.simInfo` follows that existing pattern and keeps the navigation calls as they are.

There are a few edge cases to watch. The event goes through `getContentIfNotHandled()`, so the shared write has to happen inside that `let` block next to the local assignment. A redelivered event will not overwrite the shared value with nothing, but a second observer would miss it. On the error path nothing is written, so the shared value stays whatever it was before, possibly a default `AirCellWanSIMInfoObject`. The change PIN button only navigates while `simInfo.USIM_PIN_Protection` is true, and that state comes from the same fetch. So a successful fetch always happens before that navigation, and the shared value is fresh by then. The loading indicator still clears only in `handleApiResult`, as its comment says.

The sibling SIM fragments need the same API renames, and they need to read the shared `simInfo` when their views are created. The SIM PIN view model method also needs a look to confirm it is now called `getSimPinStatus`. For tests, I want to check three things. First, a successful status event leaves `sharedDataViewModel.simInfo` equal to the fetched object. Second, tapping change PIN with protection on sets `lastPageType` to `SimAndPinFragment` and navigates via `action_navigation_sim_and_pin_to_navigation_sim_change_pin`. Third, a non-timeout error shows the dialog with the server message, or `dialog_api_error_content` when the message is null.